In the workout exercises adapter, the local variable holding a single WorkoutExercise for a row is called exerciseMap, even though it is not a map. The misleading name makes getView harder to read. It should be renamed to match what it holds, with no change in behaviour.

In getView, the adapter takes the WorkoutExercise at the row's position from exercises and stores it in a local named exerciseMap. That value is used twice: getTittle().toUpperCase() sets the title text, and getEvoCod() is formatted into the image file name under the fixed base path. The name suggests a map, which it is not, and readers may wonder whether a lookup structure is involved. I'll rename it to exercise, which fits the item type and matches the same kind of cleanup in ExercisesAdapter, where a shadowing local becomes exercise.

This is purely a rename. The ViewHolder handling, the null assumption on the title, the URL format and the try/catch around the Picasso load all stay as they are. I won't touch getTittle's odd spelling here, since that is a method on the model and renaming it would spread far beyond this file. No new test is needed. At most, an existing rendering check should still show the same uppercase title and request the same image URL.